The popular-room list adapter still uses the old view binding names for the room level icon and mode image. Those views have been renamed in the item layout as part of a wider naming cleanup, so the adapter no longer compiles. It needs updating so the list builds and shows both images again.

In its bind code, PopularAdapter loads item.roomLevelIcon into dataBinding.ivRoomLevelIcon, with 6dp rounded corners, codeWidth 100 and placeholder 0. It loads item.modeLabelUrl into dataBinding.ivRoomMode with codeWidth 201 and codeHeight 60. The layout views are being renamed in the same sweep that moves other adapters from "iv"/"tv" prefixes to descriptive names, for example bannerImage, labelText and countText. After the rename, the generated binding exposes roomLevelIconView and roomModeView instead, so the old references break.

The fix is only to point these two loadImageV2 calls at the new binding properties. The arguments stay exactly as they are: same URLs, corner radius, code sizes and placeholder. I could add aliases in the layout or keep the old ids, but that would undo the naming cleanup, so I just follow the new names. The matching layout still needs a check that both ids really are renamed. There is no logic change to test. A compile, plus a quick look that both icons still render with the same sizing, is enough.